The home screen's bottom bar has a "my" tab view, but nothing appears when it is tapped. There is no page showing the current user or the rows that open their screens: friend circle, tests, devices, settings, privacy, feedback, share, about and band. Tapping "my" should show that page like the other tabs do. On Android 7.1 and later, the app should also offer its launcher shortcuts.

In onCreate, MainActivity registers three tabs through addTab: home, report and friend list, each with a tag. The layout already has a tv_tab_my view, but no fragment is tied to it, so the "my" page is never shown. The fix is to register MyFragment with its own tag, "myFragment", through the same addTab path, so it switches like the others. A test can then find it with findFragmentByTag("myFragment") and check the nickname and each row's target. I am not building a separate activity for it; the existing fragment already handles the row clicks. I should check that the H5 viewType branch, which hides the bottom tabs, still behaves the same with a fourth tab. The test also checks that the band row passes "from" = "from_band", so MyFragment's extra key needs to match what ConnectArmbandActivity reads.

For shortcuts I call ShortcutXN.setupShortcuts() at the end of onCreate, after the DialogServer start. It is guarded by Build.VERSION.SDK_INT >= N_MR1, because ShortcutManager only exists from API 25 on. A test should cover tapping the "my" tab after the first-use overlay is off. It should check that the nickname is shown, that each row opens its screen, and that settings and privacy are hidden when a family member is the current user.